In the DataCollectionConfig constructor, the local that holds the device-protected storage context is named `applicationContext`, and the ApplicationInfo local is called `ai`. The first name says the wrong thing about what the object is, and the second is too terse. That makes the preference and metadata lookup harder to read and review. The locals should have accurate names, and the behaviour must stay exactly the same.

Right now the constructor gets a context from ContextCompat.createDeviceProtectedStorageContext and stores it in a variable called `applicationContext`. That is not the application context. It is the device-protected storage context, and a reader could easily mix up which storage the preferences file "com.google.firebase.common.prefs:" plus the name comes from. The same object also supplies the PackageManager and the package name for the metadata fallback. The ApplicationInfo from getApplicationInfo with flag 128 is held in `ai`, which makes the nested null checks and the metaData read harder to scan. I'll rename the first to `storageContext` and the second to `appInfo`.

This is a pure rename of locals. I'm not touching the control flow: the preferences key check, the default of true, and the rule that only an explicit "firebase_data_collection_default_enabled" meta-data entry overrides it. I could also tidy up the repeated `appInfo.metaData` read by reusing the `metadata` local, but that isn't a rename, so I'll leave it. The names are local, so no callers or other files depend on them, though I'll still grep the constructor to confirm every use is updated. The existing tests for the preference value, the meta-data override and the default of true should pass unchanged. No new test is needed beyond making sure that still holds.